The chat room's tests cover opening the room with its messages and sending a message, but nothing checks that tapping the interview invitation card in the conversation opens that interview's detail page. If that tap breaks, or opens the wrong interview, no test notices. Add coverage so that touching the card's "check detail" label starts the interview detail screen for the right interview id. The class description should also mention this behaviour. Only the chat room's test file should change.

The existing chat room test signs in a member, makes RxJava's io scheduler run inline and routes the computation scheduler onto the main looper. It then builds ChatActivity with groupId and jobId extras of "1" and idles the looper so the stub server's messages are loaded. Sending a message is covered, but tapping the interview card is not. I want a second test that follows the same setup and then acts on the card.

The card's position in the list is not fixed. Other tests write into the shared stub store, so messages may come after the invitation. Hard-coding an index would be fragile. I'll walk the adapter's contents through getChatListAdapter() until an item's getType() equals Type.INTERVIEW_DETAIL. Then I scroll the RecyclerView to that position and idle the looper, because a view holder off screen may not be bound, and findViewHolderForAdapterPosition would return null. The loop assumes the stub data always holds an invitation. If it does not, the test fails with an index error, which is acceptable since that would mean the fixture changed. Tapping the checkDetialLabel view with the existing touch helper matches how the send test presses its button.

To check the result, I read shadowOf(activity).getNextStartedActivity(). The component should be InterviewDetailActivity, and the INTERVIEW_ID string extra should be "1". I'm assuming the stub's invitation carries interview id "1", which still needs a look against the store fixture. That covers both "opens the detail screen" and "opens the right one". I'll add the Type and InterviewDetailActivity imports and update the class Javadoc to say the card opens its interview. No production code changes.